Presenters choose between reading from cache and fetching from the server by passing the bare numbers 1 and 2 to `setSource`. Readers must rely on comments or look inside the use cases to learn what each number means. The calls should state their intent directly so that a cache read and a server fetch cannot be mixed up.

In `ResponsePresenter` the header load calls `mGetQuestions.setSource(1)`, and a comment above it explains that 1 means a cache read whose meaning lives in `GetQuestions`. The same pattern repeats across the other presenters and `QuestionManager`, where 1 means cache and 2 means server. Most call sites depend on a comment to explain the number. A typo such as 3, or 1 and 2 swapped, would compile and fail quietly. The fix is to name the two values once on `UseCase`, as `GET_FORM_CACHE` and `GET_FORM_SERVER`, and refer to those names everywhere. That is easier than defining per-presenter constants or changing `setSource` to take an enum, which would ripple into every use case.

In this file I need to import `UseCase` and replace the literal. Behaviour stays the same only if `GET_FORM_CACHE` really equals 1, so I still need to check how `UseCase` defines the constants. A quick test could assert that `GET_FORM_CACHE` is 1 and `GET_FORM_SERVER` is 2, so the values cannot drift.